Two bugs in the edit screen. When I switch from the bucket tool to another tool such as the pen, the bucket's button stays highlighted, so two tools look selected at once. Also, choosing save-and-open with no current frame leaves the loading dialog on screen indefinitely. Both should behave correctly.

The tool observer first clears the selected state on the shadow buttons (shadowTen, shadowTwelve, shadowThree and the rest) and then switches on the tool's ordinal to light the matching one. shadowOne, which seems to belong to the bucket, is missing from that reset. So once it has been selected, it keeps its highlight after another tool is chosen. The fix is to clear it together with the others before the switch. I don't want to unselect it inside each case branch, because the shared reset already exists for exactly this purpose. A null tool maps to -1, so with the reset fixed every button ends up dark.

The save-and-open branch calls drawFrame.save with a SaveAndOpenAction only when drawFrame is non-null. When drawFrame is null nothing runs, and nothing ever dismisses loadingDialog. Adding an else that dismisses the dialog covers that case. The non-null path keeps leaving dismissal to whatever the save triggers, which probably happens in the action, though I should confirm that. For tests, the brush test should click penButton after using the bucket and assert shadowOne is not selected.